The argument-unpacking code in this screen's frame class is hard to follow. Locals carry meaningless names like symbol, symbol2, str, str3, objArr2 and flag, so a reader cannot tell which value is an event name, a component name or a lookup key. The dispatchGenericEvent path also wraps a plain constant in a try/catch that can never fire, which suggests a third-argument type check that does not exist. Make the dispatch code readable and consistent with the other screen frames, without changing any runtime behaviour or the errors callers see.

Each apply method here switches on moduleMethod.selector and casts the Object arguments before calling into $main. When a cast fails, it throws a WrongType that names the procedure and the 1-based argument position. The casts themselves are fine. The trouble is the names: symbol, symbol2 and symbol3 stand for four different things (a bound name, a form name, a lookup key and a global variable name), and in apply4 the dispatchEvent branch uses str2 and str3 for what are the component name and the event name. The boolean flag in the dispatchGenericEvent branch gives no hint that it means "not already handled". The sibling frames for other screens are getting the same treatment, so I want this file to use the same vocabulary: boundName, lookupName, formName, globalName, eventName, componentName and args.

The one structural oddity is in selector 15. The code declares a Boolean bool, assigns it Boolean.FALSE inside a try, and catches ClassCastException to throw a WrongType for position 3. Assigning a Boolean constant to a Boolean variable cannot throw, so that WrongType is unreachable. The only thing bool is used for is the identity comparison obj3 == bool. Comparing obj3 == Boolean.FALSE directly gives exactly the same result and removes the false impression that argument 3 is type-checked. I considered turning it into a real cast of obj3 to Boolean with a position-3 WrongType. That would change behaviour, because a non-Boolean third argument currently goes through as true and would start throwing. This pass is meant to be behaviour-neutral, so I am not doing that.

The identity comparison therefore stays as it is. Only the exact shared Boolean.FALSE instance sets notAlreadyHandled to false. Any other third argument leaves it true, including null or a separately built false. Whether that should become a value comparison is a separate question with its own risks, and a rename pass should not quietly answer it. I keep the comment describing this so the reader is not misled.

Scoping needs a check. In the selector 14 branch I rename component2 to component, while selector 15 already declares a local component. The selector 15 code sits inside the if (selector != 14) block and returns from there, so its declaration does not reach the later dispatchEvent code and the names do not clash. The same applies to eventName and args, which now appear in both branches. Also, lookupName is declared in both apply1 and apply2, and in different switch cases, so I need to check that each declaration ends up in its own scope, since Java rejects a redeclaration within the same block. The other frame files also unify catch variables from e2 and e3 to e. In this file the catches already use e, so nothing more is needed there.

Everything else stays the same: the WrongType procedure strings and positions, the Boolean.TRUE and Boolean.FALSE boxing of dispatchEvent and isBoundInFormEnvironment results, the Values.empty returns, and the calls to the one- and two-parameter overloads of lookupInFormEnvironment.

A test should pin down that nothing observable moved. For each selector, a non-Symbol first argument should produce a WrongType with the same procedure name and position 1. For dispatchEvent, a bad argument in each of positions 1 to 4 should be reported at that position. For dispatchGenericEvent, Boolean.FALSE as the third argument should reach $main as false, and another object should reach it as true. It is also worth confirming that a non-Boolean third argument still raises no WrongType for position 3. Finally, a null first argument should still pass the Symbol cast and reach $main.